Inside BatchProgressAdapter, references to its own nested Listener interface are written with the redundant outer-class qualifier, as BatchProgressAdapter.Listener. This adds noise and draws a lint or IDE warning. The references should use the short name, and behaviour must not change.

The adapter declares a nested Listener interface with an onToggle(checked, subjectName) callback. It stores an optional instance in the private callback property and accepts one through setCallback. Both the property type and the setCallback parameter type are spelled BatchProgressAdapter.Listener. Inside the class body, Kotlin resolves the bare Listener to this same nested interface, so the qualifier is redundant. It only clutters the declarations and probably triggers a "redundant qualifier name" inspection.

I'll drop the qualifier in both places and leave everything else alone. The resolved type is identical, so nothing about the public API changes, including setCallback's signature as seen from callers. Code outside the class still has to write BatchProgressAdapter.Listener, and that is correct there, so no other file needs to change. This is a pure cleanup with no runtime effect. The checks are that the project still compiles and that the inspection warning is gone, with no new test needed.